The owner pickers in CrmActivityFragment cast each item from profileAdapter to Profile before reading its user id. The same redundant casts show up across other fragments. They add noise and draw IDE warnings. Remove them with no change in behavior, so that picking an owner still sets the same id.

In CrmActivityFragment there are two owner autocomplete click listeners. Each one checks profileAdapter.getItem(pos) for null and then reads getUserId() through an explicit (Profile) cast. Other fragments that use ownerAdapter or profileAutoCompleteAdapter follow the same pattern, so getItem probably already returns Profile and the cast is redundant. Before I drop it, I need to confirm that profileAdapter's declared type is parameterized with Profile. If it is a raw or Object-typed adapter, removing the cast won't compile. Then I would have to fix the declaration, not keep the cast.

Nothing else about the behavior changes. The null guard stays, ownerId still comes from getUserId(), and dismissDropDown and the ownerClear visibility update keep their order. Typing text without picking a row still leaves the previous owner. The change is made in the same spirit across the other fragments. There is no new logic to test, so a clean compile and the existing flows of picking an owner are what count. A check could confirm that selecting a row sets ownerId to that profile's user id.